Creating rows with createAndGo in the row-creation table support goes wrong in three ways. When one request creates several rows and their index order differs from the order the rows were first named, columns can miss their temp row. A createAndGo row that lacks a required column still joins the table, because no completeness check runs after its columns are written. And undoing a request that created a row fails with an error instead of just dropping the new row. Complete rows should join the table, incomplete ones should not, and undo should leave no trace.

Today the temp rows of a request live in tempRCEntries, in the order they were created. findMatchingTempRowInfo walks that list and stops at the first entry whose index is not below the requested index (compare <= 0), then returns it only if the index is equal. That only works on a sorted list. If a request names row b before row a, a lookup for a stops at b, finds no match and returns null, so a's columns cannot reach a's temp row. Because the list is in creation order, the right test is plain equality against each entry, so the loop should break only on compare == 0. The doc comment has to say so too.

The second problem is where checkState runs. The comment in set() claims createAndGo temp rows get checkState there, on the first set after the check phase. But at that point no column has been written, so every temp row still has internal status 0, and the status 4 condition never holds. So in practice no completeness check runs, and cleanup_set adds every row with internal status 4 to the table whether or not it is complete. I could try to move the check later in set(), but set() sees one varbind at a time and cannot know when a row's last column is written. cleanup_set is the first point where all columns are in, so that is where I check. For a status 4 row I call checkState. If it throws SnmpReqRespException, I log a warning with the index and continue, and the row is lost when the list is cleared, as other rejected rows already are. I also correct the comment in set() so it no longer claims a check that never happens.

The third problem is in undo_set. After looking in the table and then in the temp list, a null rowInfo currently throws SnmpReqRespException(21). But the temp row is dropped earlier in undo_set, so a later varbind of that same row finds nothing, and undo fails for what is really a successful undo. Dropping the temp row is the whole undo for it, so the null case should log at info and return, not throw.

Edge cases: rows whose index order runs opposite to creation order, a createAndGo row that names only its RowStatus column, and a mix of complete and incomplete rows in one request, where the complete ones must still be added. createAndWait (5) rows still join the table as before, and the continue must skip only the failing row, not end the loop. The info log in undo_set might also hide a real miss on an existing row. I accept that, because the table lookup runs first, so a null there probably means a temp row.

Other files should need nothing new, but I will still check that subclasses such as the target address table implement checkState so that a missing TDomain makes it fail. If that check does not catch the missing column, the new test cannot pass.

The test should use the target address table. It should send TDomain for b then a, RowStatus createAndGo for b, a and c, where c has no TDomain, then run check, set and cleanup. It should assert that exactly two rows join the table, each with the UDP domain set and RowStatus 1. A second test should set TDomain and createAndGo for one row, undo both varbinds without any exception, run cleanup, and assert that the table stays empty.